After a quotation saves, the new-quotation screen should show a save-success message box. It does not, because the controller looks up the dialog resource under the misspelled path "/MessageBoxes/SaveSucces.fxml". The confirmation should appear whenever a quotation is saved, and both save paths should be covered by tests.

NewquotationController loads the success dialog with FXMLLoader.load(getClass().getResource("/MessageBoxes/SaveSucces.fxml")) in two places, once after each save path. If getResource returns null for that misspelled path, FXMLLoader.load fails. That probably lands in the surrounding catch, so the user never sees the confirmation even though the save went through. The fix is to reference "/MessageBoxes/SaveSuccess.fxml" at both call sites. I still need to confirm that file exists under that name. I don't want to rename the resource back to the typo, because other screens may already load the correctly spelled name. That is worth a grep before I settle on it.

Both occurrences have to change together, or one save path stays broken. The new QuotationTest drives the controller through the FXML. For the preparing-and-saving case, it should check that the save finishes and the success stage opens without an exception from a null resource.